The account tab test checks the version text, the logged-out user name and the hidden recommendation section. It never checks the privacy-policy and user-agreement entries. Tapping each entry should open the in-app page for the right document from the configured backend. A regression there, such as a wrong link or a swapped URL, would go unnoticed.

In AccountTabTest the test reaches the logged-out account screen, checks versionTv, tvUserName and tuiJianLayout, then moves on to vipRemoveAd and the dialog. Nothing covers proviceLayout or customerLayout. I want the test to pin down that tapping proviceLayout starts an activity whose "url" extra is the backend base plus "/h5/privacy-policy.html". Tapping customerLayout should carry base plus "/h5/user-agreement.html". I use backend().getBase() rather than a literal host so the test follows the test server.

The first click may happen before the tab is ready or before the URL is available. So I wrap it in waitFor, retrying the click and reading getNextStartedActivity until the intent's "url" extra is non-null. A null intent would throw inside the lambda, so I should check that waitFor tolerates that. Otherwise I need to guard the null. By the second click the screen is settled, so a direct assertion should do. This needs an import of android.content.Intent. The existing vipRemoveAd checks stay after the new ones.